The shared text-field component only accepts its hint as `hintText` and `hintTextStyle`. New Compose screens want to pass that text as a placeholder, under the name they are used to. The field's look and behaviour must stay exactly the same as the existing component's.

Today `CommonTextField` takes `value`, `onValueChange`, `modifier`, `textStyle`, `hintText`, `hintTextStyle`, `singleLine` and `maxLength`. The hint text shows in `hintTextStyle` while the value is empty. I don't want a second copy of the field logic, and I don't want to rename the existing parameters, because every current caller would break. So I'll add a thin wrapper, `CommonTextFieldV2`, that takes `placeholder` and `placeholderTextStyle` and passes everything straight to `CommonTextField`.

The defaults have to match what the field uses now. Text is `colorFF333333` at `fontSize16`. The placeholder is `colorFFC4C4C5` at `fontSize16`. The placeholder is an empty string, `singleLine` is false and `maxLength` is 999999. Since this only delegates, behaviour such as length clamping stays whatever `CommonTextField` already does. A test should check that the placeholder shows in its style only when the value is empty, and that the field behaves the same as calling `CommonTextField` directly with the same arguments.